When a tree row is selected and the tree is in its active state, the row looks the same as unselected rows, so users cannot tell what is selected. Selected rows should show the look-and-feel's tree selection colours. Rows should also be sized to their current content.

In getTreeCellRendererComponent, the selected case splits in two. One path takes the inactive selection colours from BG_TFocusColor. The other path, probably the one for a focused tree, falls back to tree.getBackground() and tree.getForeground(). Those are the same colours the unselected case uses, so an actively selected row is painted exactly like every other row. I'll pull the colours from UIManager's "Tree.selectionBackground" and "Tree.selectionForeground" keys. That keeps the active highlight consistent with the current look and feel and with how a default tree renderer looks. Hard-coding a colour or adding another entry to BG_TFocusColor would drift from the theme.

The renderer is a JScrollPane reused for every row. A preferred size left over from an earlier row, or set elsewhere, would probably stop the tree from measuring each row by its own content. I'll reset it to null before returning, so the layout computes it fresh. A test should check that a selected row in the active branch gets the UIManager selection colours. It should check that unselected rows keep the tree's own colours. It should also check that rendering a long row and then a short one gives them different preferred heights.